The money statement screen's test checks only the first page of records. It never checks that scrolling to the bottom loads the next page. A user with more than one page of income and expense entries should see the older entries appear when they reach the end of the list. The test should prove this.

Right now the statement test opens the detail list from the money screen and checks a single entry, the "+20.00" reward, with its labels. Nothing covers paging. I expect the statement activity fetches ten rows at a time and loads more when the user scrolls to the end. That needs confirming in the activity, along with whether it is the activity itself that implements AbsListView.OnScrollListener. If a regression broke the load-more path, the test would still pass.

Before opening the statement, I insert ten extra older "dibs" rows for the same uid, each with a distinct unique key. That makes eleven rows in total, so the oldest falls onto page 2. Robolectric does not produce real scroll events. So I select the last item, let the main looper settle, and call onScrollStateChanged with SCROLL_STATE_IDLE on the activity. The test then waits until the adapter count minus the footer views equals exactly 11. Subtracting footers matters because the list probably shows a loading footer. Requiring exactly 11 also catches a page being loaded twice.